After searching in the videos (or songs) list, tapping a row can open a different item than the one shown. That happens because the lookup by position ignores the active filter. Tapping a filtered row should open exactly the item displayed in that row.

Right now ViAdapter.getSong reads from allVideos, the unfiltered list, and its own doc comment admits that positions only line up while no filter is active. SongAdapter.getSong has the same flaw with allSongs. When a search narrows the list, row 0 is the first match, but getSong(0) returns the first item of the full list. In the videos test, with "kon" typed, the only row is "Konser", yet getSong(0) would give whatever sorts first overall, probably "Eski Konser". The fix is to index the shown lists, videos and songs, which the filter refills. I prefer that to mapping positions back into the full list, because the shown list is what the RecyclerView binds from. The doc comments in both adapters and in VListFragment and SListFragment onClick need rewording to match.

Without a filter, the shown list should hold every item, so unfiltered behaviour probably stays the same. I still need to check that the fragments' onClick really reads the same list the filter refills in place and not a separate copy. For the test, in VideosTest I apply the "kon" query, wait for the single row, then fetch the ViAdapter from R.id.recycleview. I assert that getSong(0).getName() is "Konser", the filtered row, and not the first unfiltered item. SongsTest gets the same check with "SEVDA" and "Kara Sevda".